If the table screen can't fetch its list of fill-in items (for example, the server is down), tapping confirm should not close it or send back an empty selection. It should stay open and show the usual "至少选择一项填写项" toast, so the user knows nothing was chosen.

When DocumentTableActivity opens, it loads its items, and the manager_sure button confirms the choice. The normal path already shows the "至少选择一项填写项" toast when nothing is picked. I suspect that when the load fails, the confirm handler sees no items at all and skips that check. It then probably finishes the activity with an empty result, or trips over state that was never filled in. The fix belongs in the confirm handler: "no items loaded" should count as "no items selected", not be a separate early exit. I won't disable the button during failure, because then the user gets no feedback.

The test should stop the server and open the activity. It should wait for loadingView to become GONE, so the failure path has run before the click. Then it clicks manager_sure and checks that the latest toast is exactly that text and that isFinishing() is false.